The token status screen has several robustness problems. Opening it repeatedly creates a new coin-sound player each time without freeing the old one, and leaving the screen only stops the sound, so media players pile up. If the token details are missing, building the token list crashes with a null pointer instead of showing an empty list. Also, tapping the share or report card does nothing; only the text inside the card reacts. The screen should free its sound resources, tolerate missing token details in every status branch, and respond to taps anywhere on the share and report cards.

Right now the fragment calls MediaPlayer.create for coinSound every time it sets up its view, and onDestroy only calls coinSound.stop(). Stopping a MediaPlayer does not give back its native resources, so each visit leaks one player. The fragment can also be set up more than once while the same instance lives, for example when coming back from the back stack. When that happens the earlier player is overwritten without being released. I'll release any existing coinSound just before creating a new one. In onDestroy I'll call release() instead of stop(), and update the comment there to match. Releasing also stops playback, so nothing is lost. Since release() comes right before the new create(), the field never points at a released player when it is used afterward.

The token list calls in the success, pending and failed branches all say showTokenList(tokenDetails.getValues() != null ? tokenDetails.getValues() : null). The ternary does nothing: it passes getValues() through either way. It also dereferences tokenDetails before checking anything, so a null tokenDetails throws. The intent was clearly to guard the object itself. I'll change the condition in all three branches to tokenDetails != null, so a missing tokenDetails passes null into showTokenList. Whether showTokenList copes with a null list still needs a look. I'll confirm it hides or empties the list rather than iterating it.

For clicks, onClick only matches R.id.tv_share and R.id.tv_report. Taps on the surrounding cards therefore fall through. I'll make each branch also accept R.id.cv_share and R.id.cv_report. This only works if the cards are actually given this fragment as their click listener, and that setup isn't in the parts I'm touching. I need to check where setOnClickListener is called for the share and report views and add the cards if they're missing. I also need to confirm the cv_ ids exist in the layout. Another option would be to make the text views not clickable and let the card handle taps. But matching both ids is the smaller change, and either target keeps working.

Edge cases: the report branch still reads transactionDetails.getTxnId() and getTxnTime() with its own checks, so the card path inherits the same generic error popup. If the card and its text child are both clickable, one tap hits only the innermost clickable view. Share or report therefore fires once, not twice.

Tests should cover three things. First, opening the screen with null tokenDetails in each of the success, pending and failed states should not crash, and the list should end up empty. Second, a click on cv_share or cv_report should trigger shareScreenshot or the report flow just as the text ids do. Third, going through setup twice and then destroying the fragment should release every MediaPlayer, which is easiest to check with an injected or mocked player.